The RowMapperFactory dispatch carries three kinds that nothing in the tree ever constructs: 6, 7 and 12. They also pull in imports for ToggleMenuEntry, createConfirmAccountViewModel and createBiometricConfirmationManager, and those classes or members do not exist anywhere in the tree. As a result the file cannot compile. Those kinds should come out of the compiled dispatch while their text is kept, unchanged, somewhere it can be found later. Every other kind must keep behaving exactly as it does now.

RowMapperFactory takes an Int kind and, in its invoke, switches on it to produce a value from two untyped arguments. Kinds 3 through 5 build column-exists records. Kind 8 scales a Dp by 0.75. Most of the rest call Koin-style factory functions with a Scope and a ParametersHolder. Kind 6 calls createConfirmAccountViewModel, kind 7 compares two ToggleMenuEntry keys, and kind 12 calls createBiometricConfirmationManager. Nothing in the tree constructs RowMapperFactory with those numbers, and the referenced symbols exist nowhere in it. They are dead branches that break compilation through their imports.

I could stub the missing symbols or leave the branches in behind a guard. Either way I would be inventing APIs that have no source. Instead I take the three branches and their three imports out of the when, and I keep their text, comments included, in a separate file that is listed as left out and not compiled. That keeps the text recoverable without pretending the code works. I keep the other kind numbers as they are instead of renumbering, because callers pass those integers. The gaps at 6, 7 and 12 are harmless. An unknown kind now reaches whatever fallback the when already has, and I should check what that fallback does. The remaining imports such as Dp, Scope and ParametersHolder stay, because other branches still use them.

A test should construct the factory with each surviving kind, for example 8 with Dp 20 giving 15, and confirm the results are unchanged. It should also confirm the module compiles with the three symbols absent.